The wallet screen, like the purchase report, search transaction and transaction report screens, still casts every result of findViewById to its view type, on both the activity and the inflated transaction row views. These casts are redundant now that findViewById is generic, and the build's lint and IDE inspections flag each one as a warning. This noise hides warnings that matter and makes the view setup harder to read. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour or layout, consistently across these activities.

In WalletActivity's setup, each view lookup is wrapped in an explicit cast. That covers the header icon and name, the wallet scroll container, the three wallet amount text views and the transactions list container. Inside the loop that builds transaction rows, the inflated row's container and its description, type, tag and time text views get the same treatment. findViewById on the Activity and on View is generic and infers its return type from the assignment target. So a cast to ImageView, TextView, ScrollView or LinearLayout adds nothing but a redundant-cast warning.

The fix is to drop the casts and rely on inference. Each target is already a typed field or a typed local such as LinearLayout layout or TextView description, so inference has a concrete type to bind to. I keep the explicit local types instead of switching to var or a looser View type, because the later calls like setText need the specific type. I also leave the LayoutInflater cast on getSystemService in the related activities alone. That method is not generic, so that cast is still needed. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so the XML layouts need no change.

The same cleanup applies to the other screens that share this pattern: PurchaseReportActivity, SearchTransactionActivity, TransactionReportActivity, and probably other activities as well. I'll sweep them in the same pass so the style stays consistent. No new tests are needed. The check is that the project compiles cleanly, that the redundant-cast warnings go away, and that the wallet screen still shows balances and transaction rows with the credit colouring as before.